The activity lifecycle handler still depends on the level-tracking helper in the old tasks util package. That helper now belongs with the splash ad code, where its API is also being revised. The handler should use the new location and API so the project builds and the level is still set when an activity is created.

On activity creation, ActivityLifecycleHandler moves its LifecycleRegistry to ON_CREATE, notifies ActivityTracker, sets the OrderPayManager level to 4 and attaches the activity to DeeplinkManager. OrderPayManager is imported from app.core.tasks.tasks.util, and its setter is setLevel. Because the class is moving into the ads.core.splash package and its setter is being renamed to updateLevel, this caller breaks. I will point the import at the new package and call updateLevel(4). The value 4 and the order of the calls stay as they are.

I should not add a forwarding shim in the old package. That would keep two homes for the same state and hide which one is current. What I still need to check is whether updateLevel only sets the level, or whether it also has side effects that setLevel lacked. Any other callers of setLevel across the project must move to the new API too. A test should confirm that onCreate leaves the manager at level 4 and that deeplink attachment still happens afterwards.